The settings journey tests for rooms, cameras, moods, home-page devices and TV remotes exercise the screens through synthetic shortcuts. These include performClick, performLongClick and performItemClick. They also pin a wall-panel qualifier on each class. Those shortcuts skip what a real finger goes through: hit-testing, window focus, the pressed state, and the long-press timeout. So a test can pass while a real user could not do the same thing. The tests should drive taps, long presses and grid picks the way a touch would, and they should run without the per-class screen configuration.

RoomsManagerTest picks the seventh default picture by calling grid.performItemClick(null, 6, 6). That call bypasses the GridView's layout and touch handling completely. Edit mode is started with performLongClick on the tile's llRoomManager view, which fires the listener without any timeout passing. The class also carries @Config(qualifiers = "w1280dp-h800dp-land"). The other journey tests carry the same annotation, so these tests probably only run against that one screen shape.

The shared helpers move to real touches. SettingsNav.tap goes through rig.touch. There is a new press helper: it sends ACTION_DOWN at the view's centre, runs frames past ViewConfiguration.getLongPressTimeout() plus 100, then sends ACTION_UP. PanelRig's touch now gives the window focus first if it doesn't have it, because a list only takes a tap on a row then. In this file, I swap the two performLongClick calls for nav.press and drop the class-level @Config and its import, matching the sibling tests.

The grid pick needs the most care. A GridView has no child views until a frame has laid it out, so I idle 20 ms first. Then I touch grid.getChildAt(6 - grid.getFirstVisiblePosition()), so the index still holds if the grid has scrolled. An AbsListView delivers the item click only after its pressed state has shown, so after the touch I idle for ViewConfiguration.getPressedStateDuration() + 20 before checking that the picture activity closed. I could have kept performItemClick and only swapped the other calls. But the point is to prove a finger reaches the cell, including hit-testing at whatever layout the default config produces.

With the qualifier gone, rig.touch may now throw "is off the screen" for views that only fit on the wide layout. I'll check each step still lands on screen. The test should keep asserting the same outcomes: the picture choice saved, the delete confirmation removing the room, and the reorder giving Cookery then Living Room in tbl_Room. Each must now be reached through a genuine tap or long press.